The pull-to-refresh code in the HQ detail fragments tracks what the user did (pull down to refresh, pull up to load more, or nothing pending) with bare integers 1, 2 and 0. Readers have to guess or rely on comments to know what each number means. The state should use the project's shared list update states instead, so these fragments agree with each other and with the rest of the app.

In HQDetailAdvancedFragment, mPullAction is set to 1 in onRefresh and 2 in onLoadMore of the PullToRefreshLayout listener. onResult checks those same numbers to choose between refreshFinish and loadmoreFinish, then resets the field to 0. HQStockNewsListFragment does the same with mLoadAction. It needs a comment ("1 = refresh, 2 = load more") to explain itself, and onRequestSuccess compares it against 1 to decide whether to clear the list. The project already has UIHelper with list update states for down-refresh, up-load and no update. So rather than adding private constants to each fragment, I'll point both at UIHelper.LISTVIEW_DOWN_UPDATE_STATE, LISTVIEW_UP_UPDATE_STATE and LISTVIEW_NO_UPDATE_STATE. HQStockNewsListFragment also needs the UIHelper import.

This should not change behaviour, but only if every place that sets the field and every place that compares it switches over together. The initial value and the onRefresh/onLoadMore setters have to match the checks in onResult and onRequestSuccess. The actual values of the UIHelper constants still need a look, to be sure they are distinct. A test should check that a pull-down ends in refreshFinish and replaces the list, that a pull-up ends in loadmoreFinish and appends, and that the state goes back to no update afterwards.